Handlers that implement ResponseHandler<Request, Response> still cast their incoming request to Request by hand, although the generic type already guarantees it. The redundant casts add noise and mislead readers about where type checking happens. They should go, with behaviour unchanged.

In TopicRouter's dispatch path, the incoming request is cast to Request twice. One cast feeds TopicReplyHandler and TopicDispatchTask when a handler is registered for destTopic. The other builds the BAD_REQUEST response when no topic or handler is found. Because the class implements ResponseHandler<Request, Response>, the handle parameter can be typed as Request directly. Any mismatch then surfaces in the compiler-generated bridge method, not in our own code. LwpRequestHandler has the same pattern: it takes a parameter named obj and re-casts it to a local. I want to use the parameter directly in both files.

I can't simply leave the casts in as harmless, because they suggest the argument might be something else. In LwpRequestHandler I'm renaming the parameter to request and rewording the comment so it says the bridge method does the cast. The other implementers of ResponseHandler still need a check for the same pattern. Existing tests for both routes, dispatch to a handler and the BAD_REQUEST fallback, should pass unchanged.